The question start bottom sheet does not reliably open fully expanded; it can appear collapsed or half-height. It can also crash when the sheet is dismissed or the screen is left before the delayed success-animation close runs. The sheet should open expanded and close cleanly without crashing.

Right now `onCreate` sets the `BottomSheetDialog` behavior state to `STATE_EXPANDED`. That is probably too early, because the dialog and its sheet view are not fully set up yet, so the state set there may not take effect. `onViewCreated` is a later point where the dialog exists and its content is attached. I'm moving the expand call there rather than wiring up a show listener, because the change stays small and keeps the same `as?` cast, which does nothing quietly when the dialog is not a `BottomSheetDialog`. The empty `onCreate` can stay as it is.

The second problem is the `Handler.postDelayed` block that reports "data" = "ok" to the previous screen and then closes. If the user dismisses the sheet or navigates away before the delay ends, `findNavController()` runs on a detached fragment and throws. An `isAdded` check at the top of the runnable fixes that. Removing the callback in `onDestroyView` would be tidier, but it would mean keeping a handler reference. A test should check that the sheet opens expanded, and that dismissing it during the delay neither crashes nor navigates.